The delivery options panel's confirm button does not check anything before accepting. It should report a blank comment and bring the options back up when a required option has no choice, in the same click. Only when both are satisfied should it confirm the comment and the chosen options.

Today DeliveryOptionsPanelViewModel holds only the title, the save-button visibility and onOptionSelected, which forwards to the navigator. The confirm path in ActionHandler2's kind 13 reads per-entrance selections, the current options with their source, and posts three events, and the view model has none of these. I add them: a LinkedHashMap of choices keyed by option id, so the confirmed list keeps insertion order; a MutableStateFlow for the options, where a null value means nothing is checked; the options source; and three MutableValue events for an empty comment, options to show, and the confirmation. I type them Any? because the handler casts at the point of use. That keeps the view model free of the option types.

What fills selectedEntrances and options, and what observes the events, still needs a look, probably in the panel. A test should pin down three things. A blank comment with a missing required option posts both the empty-comment and show-options events and no confirmation. A null options value skips the options check. A complete input posts the comment with the choices in the order they were made.